Retrieving the current member and a member's display name currently happens in several different ways across the kuqun UI. The gift rank dialog and its neighbours call a manager accessor named after the "current" member, while other places ask for the "self" member info. Display names come from more than one utility in KuqunUtils. This makes it unclear which call is canonical and lets names render inconsistently. The gift rank dialog's self lookup, flag event and header nickname should follow the single shared way of doing this that the rest of the module uses.

Today, showRankDialog fetches the viewer's own entry through KuQunGroupMembersManager.getCurrentMember() and returns early when it is null. The click path posts a MemberFlagEvent built from that same accessor. The header's bind method sets the nickname through KuqunUtils.getDisplayName. Other screens use getMemberDisplayName, KuQunMemberHelper.getDisplayName, getSelfMemberInfo or getCurrentMember for the same ideas, so this file is one of several that disagree.

I am standardising on getSelfMember() for "the logged-in user's member record". For display names I am using KuQunMemberHelper.getDisplayName, which the message-building code already relies on. In this dialog that means swapping both current-member calls and the nickname call, and adding the import for the helper. I am leaving the KuqunUtils import in place because other calls in the file may still need it; that needs a quick check. The null guard in showRankDialog stays as it is, because getSelfMember can presumably still return null before the member list has loaded. The flag event will likewise carry null in that case, as it could before.

The same swap has to happen everywhere the old accessors and name helpers appear, including the user card, order-song delegates, the PK controller, live head views and the voice recorder. The other manager renames also need to follow: getSeatInfos becomes getSeats, getAnchorMember becomes getHostMember, and getMembers becomes getAllMembers. A test should pin down three things. The rank header shows the same nickname the helper gives for a member, including one with a remark name set. The dialog does not open when there is no self member. The flag event carries the self member.